The question screen and the other game screens still carry unclear names. The per-player score list is called addPlayerModelList, even though it holds every player's running result. The list of questions not yet played is called categoryDataIssPlayed, which misspells the word and suggests the reverse of what the list holds. The countdown tick also works out an unused minutes value. These make the scoring and question-picking code harder to read and easy to misread when someone changes it. The aim is clearer, consistent names and no dead computation, with no change in how the game behaves.

In QuestionActivity the field addPlayerModelList starts out empty in the setup code. Later, updateScore replaces it with whatever preferenceHelper.getPlayerResultData() returns. It then finds the entry whose name matches the selected player, replaces that entry with a PlayerModel whose score is one higher, and writes the list back through putPlayerResultData. So the list is the stored player results, not a list of things being added, and the name hides that. The same name shows up in PlayActivity and SelectTruthOrDareTypeActivity. In both, the list is built as one zero-score PlayerModel per saved player name and stored. I'll rename it to playerResultList in all three places so every screen uses one name for one concept.

The local categoryDataIssPlayed holds the result of getCategoryDataList(). If it is not empty, the code shuffles it and stores the first entry's question as the next question. Otherwise the else branch updates the question list. Judging by that else branch, this is probably the questions not yet played, so I'll call it unplayedQuestionList. I should still check getCategoryDataList to confirm it filters for questions not yet played before I commit to that name. In onTick, `min` is computed and never read. Only `sec` feeds the time text and the progress bar, so removing `min` changes nothing.

I'm keeping this to renames and dead-code removal. updateScore has other oddities. It calls getPlayerResultData() several times instead of using the local list, it matches names with trim(), and it assumes the found index is still valid in the list it just loaded. Reworking that logic would change behaviour, and this task promises none. The same limit applies in the other files. In PlayActivity, teta becomes playerSlice, which matches its comment about slice width. The literal -1 in addRule becomes RelativeLayout.TRUE, which is the same value. In SoundUtils, the 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED, whose value is 100. None of these touch the arithmetic or the conditions.

For edge cases, these are private fields and locals, so a rename only needs every use inside each class updated. The compiler will catch any I miss. No preference keys or serialized field names change. PlayerModel and the stored data are untouched, so results saved before this change still load the same way.

Tests should pin behaviour, not names. With a selected player found in the stored results, updateScore should raise only that player's score by one and save the whole list. With no name match, or a blank selected name, nothing should be written. When unplayed questions exist, the stored next question should be one of them. The timer text should still show two-digit seconds. In PlayActivity, a rotation of 359 with 7 players should still clamp to 7.